When the app prepares an offline voice request for a male voice, the availability check always looks at the female voice instead. It can go ahead when the male voice is missing, or refuse when only the male voice is installed. The check should follow the gender that was actually requested.

Today `createVoiceRequest` takes a context, a bundle id and an assets path, and its first step calls `INSTANCE.isAvailable(context, false)`. The gender passed is hard-coded to false, whatever voice the caller wants. The caller near line 515 already has `isMale` in hand. It uses it to work out `bundleId` through `hashVoiceId(voiceId.element, isMale)`, but never passes it on. So the bundle id reflects the chosen gender while the availability check does not. A male-voice user gets the female availability answer, and that decides whether null is returned.

The fix I prefer is to add a boolean `isMale` parameter, pass it straight into `isAvailable`, and document it in the javadoc. The method receives only a context, a bundle id and an assets path, so it cannot recover the gender from what it gets. `createVoiceRequest` is public static, so other call sites probably exist and still need a look to pass the right value. A test should set up a state where only one gender's voice is available and check that a request for each gender returns a bundle or null to match.